AliLogClient and many other classes schedule background work through a project-local Schedulers wrapper that has an unclear method name, b(). We want them to use RxJava's standard io() scheduler directly, so the intent is obvious at each call site and the wrapper can eventually be dropped.

Right now AliLogClient imports unnamed.Schedulers. It passes Schedulers.b() to both t0 and c0 when it refreshes the log store's security token, and to t0 when it loads the log producer client, which then observes on MainThreadScheduler.a(). The name b() says nothing about which pool it uses. I am reading it as the I/O scheduler, and the wrapper itself should be checked to confirm that before I swap it. If it is, replacing the import with io.reactivex.schedulers.Schedulers and calling io() keeps the threading behaviour the same. I am not changing t0, c0, p0 or MainThreadScheduler here.

The same import swap has to go through every file that uses the wrapper, and a few files only gain the new import. Calls to other wrapper methods in those files still need a look, because they may have no io() counterpart. A test should check that the token refresh and client loading still run off the main thread, and that the loader's result is still delivered on the main thread.